The text-list property control misbehaves in three edge cases. A null node gives a NullPointerException where a clear IllegalArgumentException is expected. An empty delimiter string crashes when the list is packed. A list packed with a non-newline delimiter does not round-trip: each item after the first comes back with a stray leading space.

The node check in the constructor region calls p1Node.getClass() while building its error message. When p1Node is null, isInstance already returns false, so building the message throws a NullPointerException that hides the intended IllegalArgumentException. I'll write "null" into the message in that case. In packString, getDelimiters().substring(0, 1) throws when the delimiters are empty, so I'll fall back to an empty delimiter string.

The round-trip bug sits in the unpacking loop. By the comment in the new code, packString adds a separating space after a non-newline delimiter. The StringTokenizer splits only on the delimiters, so every later token keeps that leading space. I'll strip a single leading space from tokens after the first, and only when the delimiters don't start with DEFAULT_DELIMETERS (probably newline-based, so nothing is added there). Stripping exactly one character, not trimming, keeps any other whitespace that belongs to the item. Tests should pin down: a null node gives IllegalArgumentException mentioning null, packing with empty delimiters does not throw, a comma pack/unpack round-trip is exact, and newline-delimited items keep their leading spaces.